The loadAds method in AdsActivity takes its two ad unit ids as parameters named "top" and "bottom". Callers can tell which id goes to the banner and which to the interstitial only from a Javadoc note, so the two are easy to swap. The parameter names themselves should say which ad unit each id configures.

Right now loadAds(String top, String bottom, RelativeLayout bannerLayout, int type) passes bottom to interstitial.setAdUnitId when type is 2 or more. It passes top to banner.setAdUnitId when type is above 0 and bannerLayout is not null. The names hint at screen position, but an interstitial is not at the bottom of anything. That is why the Javadoc has to explain the mapping, and a Javadoc note is easy to miss when reading a call site. I'll rename the parameters to bannerUnitId and interstitialUnitId and drop the sentence in the doc that explains top and bottom. I'll keep the part about what each type value loads.

This is a rename only. The parameter order and types stay the same, so existing callers compile and behave as before, and I won't touch the type thresholds or the Play Services check. Reordering the parameters to match the new names is tempting, but it would silently swap ids at every existing call site, so I'm not doing it. Nothing new needs a test. A behavioural check should only confirm that each id still reaches its own ad view.